The test host that drives the app under Robolectric has two gaps. First, when the app both binds to a service and starts it, the host builds a second, separate instance of that service for the start. A real device has only one instance, so start commands reach a service object that nobody is bound to. Second, scripts cannot press the keyboard's action key (search, go, done) in an edit box. Screens that act on that key cannot be driven at all. The host should deliver each start to the bound instance and offer an "enter" action on an edit box by id.

Today the host drains the shadow application's started-service queue. For each intent with a component, it looks up its own `services` map by class name. If there is no entry, it builds a new `ServiceController` with `Robolectric.buildService`, creates it, stores it, and runs `startCommand`. That map only knows services the host started itself. With real bound services turned on, `bindService` makes its own instance, which Robolectric's instrumentation keeps in `realBoundServices.records` keyed by component. The host never consults those records, so a bound-then-started service gets a second instance, and its `onStartCommand` state stays apart from the binder the app holds.

My fix is to ask for that bound record when the host's map has no entry. I reach it by reflection: `Shadow.extract` on the activity thread's instrumentation, then the `realBoundServices` field and its `records` map. If a record exists, I read its `service` field and call `onStartCommand(intent, 0, 1)` on it directly. I don't wrap it in a controller, because the controller belongs to whoever created the instance, and building a new one is exactly what must not happen. If the host already runs the service in its map, I keep using that, so existing behaviour is unchanged. The edge case is a record whose `service` is still null, meaning the bind is pending. I can't drop that intent, and re-queuing it inside the loop would spin forever. So I collect such intents and call `app.startService` on each after the loop, leaving them for a later pass. Those field names belong to Robolectric's internals, so a version bump could break this. That still needs checking against the version in use.

For the action key, I add an `enter(id)` next to the text-typing method. It finds the view, rejects anything that isn't a text editor with the same `Cannot` error style, and requests focus. It also sets the top activity's current focus on the shadow, since code may ask the activity for it. Then it calls `onEditorAction` with the view's own IME action taken from `getImeOptions() & EditorInfo.IME_MASK_ACTION`, so search fields fire search and done fields fire done. The script command parser probably needs to map a verb onto `enter`, which I still have to check.

Tests should pin down a few cases. A service that is bound and then started sees `onStartCommand` on the very instance the binder came from, and no extra instance appears. A start that arrives before the bound instance exists is delivered on a later pass. `enter` on an edit box with `imeOptions` set to search reaches the listener with the search action. `enter` on a plain view fails with a clear message.